Every call to commentSavedEvent() on BaseCommentViewModel gives back a fresh LiveData wired to the comment result. A screen that calls it more than once, for example after its view is recreated, ends up with several independent observables. The function should return the same event stream on every call for the lifetime of the view model.

Today commentSavedEvent() builds a new MediatorLiveData each time it runs and adds getCommentLiveData() as a source, mapping the result status to a ConsumableEvent<Boolean>. Each caller therefore gets its own mediator, and each one re-wraps the latest result into a new ConsumableEvent. Consuming the event on one instance does not mark it consumed on another, so the point of ConsumableEvent is lost. A fragment that re-subscribes with a fresh call probably sees the same save outcome again.

I'm caching the mediator in a private nullable field, commentSaved, and returning it on later calls. I could make it a `by lazy` property even though the body calls the open getCommentLiveData(), since a lazy initializer also runs only on first use. Running that on first use rather than during construction keeps subclass overrides safe, and a field with an early return is enough. The view model is driven from the main thread, so I'm not adding synchronization. A test should check that two calls return the identical instance and that an event consumed through one is not handed out again through the other.